The community parent fragment refers to the Android support library and RxJava through unclear short names: `af` and `ai` from `android.support.v4.app`, and `g` from `d.a.f`. Those names probably don't match the public APIs the project builds against, so the file is unlikely to compile and is hard to read. It should use the real public types, like the other pager screens, and behave exactly as it does now.

Right now `ViewPagerAdapter` extends `ai` and takes an `af` in its constructor, which it passes to `super(fm)`. The RxBus subscription uses an anonymous `g<Message>` whose only method is `accept(Message) throws Exception`. Those shapes match `FragmentPagerAdapter` built from a `FragmentManager`, and RxJava 2's `io.reactivex.functions.Consumer`. So I'll import those public types and swap each name at its use.

Java has no import aliases. The only way to keep the short names would be shim classes placed inside the support library's own package, which is fragile. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter's comment says it returns the same held fragment instances from `getItem`. Probably that means the fragments are meant to stay alive rather than have their state torn down.

The switch on `message.what` must stay exactly as it is. Message 35 switches to page 1. Message 37 is posted either at once, if 36 has already arrived, or later when 36 arrives.

The same unclear names appear in sibling screens: other pager adapters, RxBus subscribers, and `ViewPager.e_2` used where `OnPageChangeListener` is meant. Those need the same renaming so the project builds as a whole. I should also check that the build file declares RxJava 2 under `io.reactivex` and a support library that exposes these classes.

A test should pin down three things:
- The module compiles.
- The pager still shows the same fragment instances.
- Delivering 35 then 36, and 36 then 35, both end with page 1 selected and 37 posted with the topic id.